The request setup that fills in the authorization header from the configured SDK session is convoluted, and it only compiles while the session is a plain String. Requests should send the configured session as the authorization header whenever one is set, regardless of its exact type.

There are two places in ThemeAbsReq that build headers, and both do the same thing. When config().session is not null, they run a `session?.let` that assigns `it` into getHeaders(), with an elvis branch that removes "authorization". The outer null check already guards that block, so the remove branch can only run if the session turns null between the two reads. In practice it is dead code. The bigger problem is that assigning `it` straight into the header map requires the session to be a String. The session value is probably being retyped elsewhere, and then this no longer fits.

I'll keep the outer null check and assign `config().session.toString()` directly in both places. With a null session nothing is written, which matches today's behaviour. I need to check that the new session type's toString() yields the actual token text. A test should confirm that a set session ends up verbatim in the "authorization" header, and that a null session leaves the header alone.